When a section item is passed between screens as a Parcelable, its before and after prices are lost. The rebuilt object has null prices, so screens that get it cannot show pricing. Prices should survive parcelling like every other field.

SectionsItem implements Parcelable, but its Parcel constructor and writeToParcel handle only the plain fields, ending with itemId, order and updatedAt. beforePrice and afterPrice are never written, so an object rebuilt from a parcel has them null. The price classes the file imports now live in the prices package, and there AfterPrice and BeforePrice implement Serializable. So the import has to change, and I can then write both prices with writeSerializable and read them back with readSerializable plus a cast.

I could make the price classes Parcelable instead. But they are small holders of a single price, and Serializable already works and matches how CoursesItem and VideosItem handle the same fields. The real risk is order. The reads must match the writes exactly, so I append beforePrice and then afterPrice on both sides, after updatedAt. A null price has to come back as null. A test should round-trip an item through a Parcel, with prices set and with them null, and check that every field matches.